Several fields and methods in the game scene have names that say the wrong thing, and that makes the magnet, umbrella, superman spawn and background-timing code hard to follow. The flag set when the player uses a magnet is called as if it were about a boss. The superman spawn coordinate is named as an x value but is used as a y. The per-level table of background change intervals is named as prices. The two five-second timers are named after a boss animation and a restart, when they actually end the umbrella and the magnet. Rename these to match what they do. Gameplay must not change.

The magnet boolean in GameScene, `bossActive`, is misnamed. It is set to true only when the player spends a magnet, together with `magnetActive`, in both the key handler and the touch handler of GameScreen. RestartTask clears it again, along with `magnetActive`, and makes `bossFall` visible. Inside GameScene it controls two things: the clip applied to `magnetSprite`, and whether holding left or right swaps in the `bossLeft` or `bossRight` facing sprite. Nothing in these paths involves a boss. It means "the magnet is in use", so I'm renaming it `magnetUsed`. That pairs it with the existing `umbrellaUsed`, and the paint condition in GameScreen then reads as umbrella plus magnet.

I could merge it with `magnetActive`, since both are set and cleared at the same two places. I'm not doing that. I would first have to check every reader of `magnetActive` elsewhere, and this task is about names, not behavior. Two flags that currently move together stay two flags.

The timer methods have the same problem. `scheduleBossAnim` is called right after the umbrella is switched on, and it schedules HideTask five seconds later. `scheduleRestart` is called right after the magnet is switched on, and it schedules RestartTask, which is the task that clears the magnet state. They become `scheduleUmbrellaEnd` and `scheduleMagnetEnd`. I'm keeping the HideTask and RestartTask class names for now, because renaming classes touches more files. The local Timer variable inside the umbrella method, `bossAnim`, could be tidied too, but it has no effect on anything.

`supermanX` holds `random.nextInt(Metrics.screenHeightMinus30B)` and is passed as the second argument to `setPosition`, with `Metrics.screenWidthAlt` as the x. So it is a vertical coordinate, and I'm renaming it `supermanY`. The value and its range stay as they are.

`priceLevels` is never used as a price. GameScreen uses it as the modulus on `backgroundCounter`, indexed by `towerHeightLevel`, to decide when the background changes. The comment there already calls it `backgroundChangeIntervals`, so the code and the comment disagree today. I'm adopting that name and shortening the initialisation comment, so it no longer repeats the old name but still warns that the table has one entry per level and no zero entry. That warning still matters. The value is a modulus, so a zero entry or an unreachable index would break the check. The six values themselves stay the same.

Every outside reference has to follow the renames. That means the two magnet-activation sites and the two umbrella-activation sites in GameScreen, the paint guard and its comment, the modulus expression, and the assignment in RestartTask. The comment above the facing-sprite block in GameScene also has to say "not on the magnet" instead of "not in boss mode". Any other reader of the old names will fail to compile, which makes leftovers easy to find. Reflection or string lookup is unlikely in code like this, but I'll search for the old names anyway.

Since behavior must not change, a check should confirm the following. Using a magnet still applies the clip to `magnetSprite` and stops the left and right facing swap until RestartTask runs about five seconds later. Using the umbrella while the magnet is in use still hides all three player sprites. The umbrella still ends on the same five-second schedule. Superman still spawns at the right edge at a random height below `screenHeightMinus30B`. The background still changes at the same frame counts for each tower level.